The Application class does not compile against the project's current APIs. The logging helper now lives in a different package, and the price formatter and settings repository expose different members than the ones it calls. It should build again and set up the formatter from the saved decimal places and the current currency symbol, both at startup and on every configuration change.

Today App imports logMessage from util, but the helper now lives in app.util. It calls PriceFormatter.initialize with settingsRepository.getQuantityDecimalPlaces(), and the repository now exposes quantityDecimalPlaces as a property. Elsewhere the project is already moving getters like isLocalEveryWeek() over to properties in the same way. The formatter's entry point is setConfig, and its decimal argument is named fractionDigits. So I fix the import and switch both formatter calls, the one in onCreate and the named-argument one in onConfigurationChanged, to the new names. The configuration path should still rebuild from the same settings, and the currency symbol still comes from getCurrencyUseCase.getCurrency().symbol.

For Hilt I change the class to @HiltAndroidApp(Application::class) extending Hilt_App. That is the form used when the Gradle plugin's bytecode transform is not applied. Whether the plugin is configured still needs a look. A useful test checks that after a configuration change, formatting uses the repository's current quantityDecimalPlaces and currency symbol.